The data-layer serializers wrap their nullable child serializers through a helper in the UI compose package. The data layer therefore depends on UI code just to mark an element nullable. These serializers should use the standard serialization library's nullable wrapper instead. They also need to fully satisfy the GeneratedSerializer contract.

Right now AdminDebugSourceRowSerializer builds the nullable serializer for the note at index 3 with AppComposeHelpers.asNullable from app.ui.compose. The comment ties this wrapper to the nullable decode at that index. The same pattern shows up across the sibling serializers, such as AdminUserTotalsSerializer, the ticket purchase serializers and LegacyStudioOkResponseSerializer. I'll switch each of them to BuiltinSerializersKt.getNullable, which is the library's own way to make a nullable serializer. That drops the import of the UI helper from the data package. I'd rather not keep or move the helper. The library call already does the job, and a local wrapper would only need to stay in step with the library. Once every serializer package stops using it, the helper should probably be checked and removed.

Each class also implements GeneratedSerializer. I'm adding typeParametersSerializers, and it just forwards to GeneratedSerializer.DefaultImpls, so none of these non-generic serializers gets custom behavior from it. A test should round-trip each model with null in the nullable fields, such as the note in AdminDebugSourceRow. It should check that the JSON writes null and reads it back the same as before.